Several blocks of the compose screen lambda fail to build or fail at runtime. The captured values are cast to the wrong types, and some calls point at the wrong owners. One call even treats the runtime package as if it were a method. This affects the markdown block's link handler, the market item header and body, the update prompt's "稍后提醒" (remind later) holder and action, and the screen title bar.

I want each block to cast to the types its captures really have and to call the helpers where they live. The screen should then compile and these blocks should render and respond without cast errors.

The lambda switches on a case index and pulls its captures out of first, second and third with unchecked casts. Several of those casts name the wrong types. The markdown block treats this.second as a Consumer2, but the link state it receives is a Callback. Case 0 casts header and body to ContentLambda, but the MarketItem call expects composable wrappers, so they should be ComposableRestartWrapper. Case 0 also calls MarketItem on InitializationContext, and that helper lives in ScreenSectionsKt. Case 5 casts its holder to ReleaseHolder, but the value is an lq2 (the name is unclear to me). It then builds a RemindLaterAction where the matching action class is UpdatePromptActions with the same (release, holder, 1) arguments. Wrong casts like these either fail to compile or throw ClassCastException the first time the block composes.

The title bar call is the worst of them. It is written as moye.wear.arcmarket.runtime.Screen(...), which Java cannot resolve, because a package has no methods. Other code already uses Screen.Login and Screen.Downloads from that package for navigation destinations, so I don't want to overload that name. Instead I'm adding a small TitleBar class in the runtime package with a static Screen method. It takes onBack, icon, title, actions, the background and content colours, the composer and the changed bits. It lays them out in a row and adds the back IconButton only when onBack is non-null. Actions are optional, and the call site passes null for them.

I want to keep the surrounding behaviour exactly as it is. Case 0 still does no skip check of its own: it forwards the scope bits masked with 0xe plus 0x6000 to MarketItem. Case 5 still re-creates the remembered action only when composer.changed(holder) or composer.changedInstance(release) reports a change, or when nothing is remembered yet. The title bar call keeps the flag 0x2001b0 together with the shifted changed bits. Other files that construct these blocks probably need their captures checked against the corrected types, so each position gets the value I now cast to.

For tests, each case should compose with realistic captures and raise no cast errors. The remind-later action should be remembered across recompositions while holder and release are unchanged. TitleBar should emit a "返回" back button only when onBack is given, and it should compose actions only when they are non-null.